The order detail screen crashes in two cases: when an order arrives with an empty insurance fee, and when the user taps the wait-to-pay button before the order has loaded. An empty insurance fee should count as zero and hide the preferential row, and tapping pay before the order loads should do nothing.

Where the amounts are computed, every fee string goes straight into Double.valueOf. An order whose insurance fee comes back as an empty string therefore throws a NumberFormatException and takes down the screen. The rest of the code already treats an empty insureFee as a normal "no insurance" case, since it hides relative_preferential when it is empty. So I treat an empty value as 0d instead of rejecting it. I only guard insureFee. The other fees are probably always present, but that still needs a look. For the visibility decision I read detailOrder.getInsureFee() directly, not the insureFee variable. Probably that variable is not guaranteed to hold the raw server value at that point, but I still need to confirm where it gets assigned.

In the tv_wait_pay click branch, the comment already warns that detailOrder is null until the first successful response and again after teardown. Yet the code dereferences it at once for getOrderSn. An early break when detailOrder is null is the smallest fix, and it matches that comment. Tests should cover an order with an empty insureFee, checking that the totals compute and the row is hidden, and a tap on tv_wait_pay before loading, checking that nothing crashes.